In BindThirdActivity, two error handlers that read the "openid" error out of the server's message use the names mOberrsObject and mOpenidArray. The "m" prefix makes them look like member fields, and "Oberrs" is unclear. Anyone reading the bind flow has to stop and check where these come from. The locals should have plain names that say what they hold. Behaviour must not change.

Two handlers in this class run when the response has error set. Each one reads data, takes its "message" string, and parses that string as a JSON object. It then pulls the "openid" array out of that object and toasts the first entry if Utils.iStr accepts it. Both blocks call the parsed object mOberrsObject and the array mOpenidArray. These are locals, so the member-style "m" prefix misleads, and "Oberrs" says nothing. I'll rename them to messageObject, since it is parsed from message, and openidArray, since it is the "openid" entry. I'm not pulling the duplicated block into a helper: that would change structure in what should be a pure naming cleanup.

Both copies must be renamed the same way, including the getString(0) call inside the toast. Otherwise a stale reference breaks compilation. Other activities get the same treatment. FoundActivity's password and captcha branches reuse the name tel, and UnBindPhoneActivity has it1 and loginIntent. A test only needs to confirm unchanged behaviour: an error response whose message carries an openid array still produces a toast with its first entry.